In the HTTP executor, the third parameter of sendPostRequest is named nameValuePairs, but it holds the request body string, not header pairs. The name misleads anyone reading it beside the real header list. It should have a name that says it is the POST body, with no change in behaviour.

Right now sendPostRequest takes a service URL, a Hashtable of header parameters, and a String called nameValuePairs. It strips all whitespace from the URL, copies the headers into an ArrayList of NameValuePair named nvp, and passes the string to sendPost as its last argument. The parameter name clashes with nvp, which really is the list of name/value pairs. Callers such as commonServiceDetails pass a value they already call postData, built by getPostDataString as the body. So the name itself causes the confusion.

I'll rename the parameter to postData to match the caller and update its one use in the sendPost call. Java parameter names are not part of the call signature, so no caller has to change. This fits with nearby renames: urlHint and sFunction become methodName, getPostDataString2 becomes getUploadCredentialsHeader, and infoToken becomes intentCounter. No test needs to change. Existing tests that check that the body reaches sendPost unchanged should still pass.